Attaching a file that is not a real picture to a question crashes the app. The image compression step assumes decoding always succeeds and that the output file can always be opened, and it never closes the file it writes. Clearing the question image cache can also crash when the folder cannot be listed. I want unreadable images to give back no file, and the cache clearing to do nothing when there is nothing to clear.

Today `compressToFile` decodes through `decodeSampledBitmap` and calls `bitmap.compress` without checking the result. An undecodable file gives a null bitmap, so the call throws a NullPointerException. If the `FileOutputStream` cannot be opened, the FileNotFoundException is printed and swallowed, and `compress` then runs against a null stream. The stream is never closed, and the method still returns a `File` that may be empty or missing. I'll return null early when the bitmap is null. I'll move `compress` and an explicit `close` inside the try and widen the catch to IOException so a failed close is covered too. A failure to decode, open or close then returns null, and the doc comment will say so. Callers of `compressToFile` probably need a look to confirm they handle null.

`clearCache` calls `listFiles()` on `getQuestionDir`, and that can return null. I'll guard both the directory and the array and just return. The test should write non-image bytes to a `.jpg` and turn off Robolectric's lenient decoding so it decodes to null as on a device. It then asserts that `compressToFile` returns null instead of throwing.